The success callback on RequestManager.JsonCallback is named xxJson, which says nothing about when it runs or what it receives. Every request site in the app overrides it. The callback should have a clear name that reads as "the request returned this body", so callers are easier to read and maintain.

In LoginPresenter, two anonymous RequestManager.JsonCallback instances each override xxJson(String). One handles the getRequest that fetches the login or registration entries. The other handles the postRequest for normal login. Both receive the raw JSON string. The login-entry callback dismisses the progress dialog and logs the response; the normal-login callback logs it and then parses it into a NormalLoginBean. The only problem is the name. It does not say that this is the success path, as opposed to UrlFailureCallback. I am renaming it to onResponse, the usual convention for callbacks like this, and not adding a new interface alongside it. Keeping both would leave two names for one thing.

The abstract method on JsonCallback has to change in the same step. Every anonymous implementation across the project must then be updated too: the boot receiver, the news models, the store locator, the beacon service, the member and coupon code, and the rest. A stale @Override would then fail to compile, which makes a missed caller easy to spot. Method bodies stay exactly as they are. A build of the whole project is the real check, plus one request flow that confirms the response still reaches the renamed method.